The blue-ID search screen wires up pull-to-refresh through the opaque interface f_2 and the unclear one-letter calls b(...) and c(...). This is hard to read and inconsistent with the SmartRefreshLayout API used elsewhere. The screen should use the library's readable refresh names and behave exactly as before.

BlueIDSearchActivity implements app.refresh.listener.f_2. It configures its refresh layout with refreshLayout.b(new MySimpleHeader(mActivity)), which sets the header, and refreshLayout.c(this), which registers the activity as the refresh listener. The meaning of b, c and f_2 is unclear from the names alone. Other activities that share the pattern, such as AllCommentListActivity, SearchFriendActivity, SkillOpenActivity and the union screens, already type their field as com.scwang.smart.refresh.layout.api.RefreshLayout. That suggests the plain library API is the target. I could wrap the calls in a local helper, but that only hides the same unclear names, so I will call the library directly.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setRefreshHeader and setOnRefreshListener, keeping the header-then-listener order. The activity's existing refresh callback has to match OnRefreshListener's signature, and that still needs a check. The same rename applies to the sibling activities, including those that implement OnRefreshListener2. A test should confirm that pulling down still shows MySimpleHeader and still triggers this activity's refresh handler.